The home screen's recent-list edit/selection state is stored under a name about "entering a room", and the activity reaches it through a second alias for the same object. Nothing about rooms is involved, so readers misread it. It should carry one name that says what it is, with unchanged behaviour.

In LorvenorHomeViewModel, the Boolean LiveData `enterRoomEvent` drives the recent list's edit mode. A long press or edit click sets it true. Back press, or deleting the last item, sets it false. The fragment toggles the adapter's edit mode and header visibility from it, and the activity hides the player bar. `overlayShown` is only a getter returning the same object, so one piece of state has two unrelated names. I'll rename it to `recentEditMode` and drop the alias rather than keep two names. Every caller, including the activity's observe and back-press code, then uses the one field.

The value semantics must not drift. The reset function still sets it to false. onItemLongClick still compares against false explicitly, so a null value keeps ignoring long presses. The data binding class has to follow the new getter, its change handler and its comments. The adapter, item and fragment observers need updating too. The existing test should keep pinning down the behaviour under the new name: after a selection the state reads true, and back press returns it to false and zeroes selectedCount without finishing the activity.